The custom PDF page view has three bugs. A tapped submit-button link reports the submit target twice instead of the target plus its parameters. isBusy reports the opposite of the tile state. Pages opened to add ink annotations are never closed, so native page handles leak. All three should behave correctly.

In the tap handler for submit annotations, the URL passed to onLinkSelected is built as target + "?" + annot.GetSubmitTarget(), so the query part just repeats the target. It should use annot.GetSubmitPara(). isBusy returns m_view.isAllTilesReady() directly. That means the view claims to be busy exactly when all tiles are ready, so the result needs negating. When ink is committed, the code obtains a page, transforms the ink, calls AddAnnotInk, and destroys the matrix, but it never calls Close on the page. I will close the page right after the annotation is added, before the tiles are rebuilt.

The same missing-Close pattern probably appears elsewhere. The bitmap export path returns early without closing its page, and the search highlight drawing opens target pages and leaves them open. Both need the same treatment. The search loop should also tolerate a null finder. Tests should pin down three things: the submit URL contains the parameters, isBusy is false once all tiles are ready, and repeated ink commits do not accumulate open pages.